The history-of-weekly-reports screen no longer matches the shared refresh base classes. Those base classes have renamed their binding and view-model accessors and their initial-load call. Pages built on them are being brought in line, and this screen must use the new names so the module compiles again. It should still load its list exactly as before.

CreatorWeekReportListAct extends RefreshActivity. It reaches its binding through mBinding and its view model through mViewModel, and it starts the first load with refresh2(). It uses the binding to hand over the refresh layout and the status layout, to set the empty text and enable load-more, and to attach a SimpleAdapter to the recycler view. The shared base classes now expose binding and viewModel instead. Other pages are switching too: UserCenterFragment, and the new MessageCenterActivity, which uses binding and viewModel. So the old names probably no longer resolve here. I'll rename each access and call refreshData() in place of refresh2(). A thin alias in the base class would hide the rename, but it would leave two spellings around, so I won't add one.

Nothing about behaviour should change. The load still goes through the refresh layout after initView has set up the adapter. The empty text, load-more and the BR.bean row binding stay as they are. I still need to check that refreshData() in the base really replaces refresh2() and triggers the same first refresh. A quick check should confirm that the list appears on open and that the empty state shows its text.